The crossworks security library now has a single certificate class, CrossworksCertificate, and a single crypto utility, CryptoUtil. The old X509Certificate and DigestUtil names in com.elronor.crossworks are gone, so PartnerRoute no longer compiles. Partner, PartnerProfileFile and Toolbox are being moved to the new API at the same time, and PartnerRoute has to follow so the controller builds against the current library. Behaviour must stay the same. Importing a partner profile's encoded certificates, registering a certificate's MD5 fingerprint with the HTTPS client, and detecting duplicate certificates by issuer and serial should all work as before.

PartnerRoute uses the crossworks types in a few places. When it imports a profile, it walks profile.encodedCertificates. For each entry it builds an X509Certificate, Base64-decodes the string, calls DigestUtil.fingerprint("SHA1", ...) on the raw encoded string, decodes the bytes into the certificate and hands it to importCertificate. importCertificate takes an X509Certificate. When the certificate becomes the secondary certificate, it computes an MD5 fingerprint with DigestUtil and passes it to HTTPSClient.addServerFingerPrint. containsCertificate casts the Vector elements to X509Certificate and compares SecurityHelper.getIssuerAndSerialKey values. None of these names exist in the library any more.

The fix is a straight rename to CrossworksCertificate and CryptoUtil, matching what Partner and PartnerProfileFile are getting. One other option would be a local wrapper or alias type to keep the old names alive, but that would leave PartnerRoute out of step with its siblings. Those classes hold the same certificate objects in Vectors, and other code probably casts them. The mixed types would likely turn into ClassCastExceptions when elements of previousCertificates or additionalCertificates are cast, so every cast and signature has to name the same class. I keep the local variable name x509 and the existing control flow so the change stays mechanical.

I need to check that CryptoUtil.fingerprint exists with the same (String, byte[]) shape and returns a String. In Partner the new code uses CryptoUtil.digest, which returns bytes. If fingerprint is missing, the HTTPS fingerprint call has to be built from digest instead. The SHA1 fingerprint call in the import loop discards its result. I leave it as it is, because changing behaviour is out of scope. CrossworksCertificate also needs to offer a no-arg constructor, decode(byte[]) and getEncoded(). SecurityHelper.getIssuerAndSerialKey must accept the new type. Partner calls getIssuerSerialKey, a different name, so I have to confirm which one SecurityHelper actually provides. Any other callers of importCertificate that pass the old type need updating too.

A test should import a profile with two or more encoded certificates and check that each one is decoded and stored. It should confirm that a certificate with the same issuer and serial is detected as already present. For the path where a certificate becomes the secondary certificate, it should check that the string registered with HTTPSClient matches the MD5 fingerprint of getEncoded(). It should also cover the empty and null encodedCertificates cases, which skip the loop.